A private method in StateHelper is named exitLoginState2, yet its own log line reports "exitLoginState() called". Several other methods in the project carry the same stray "2" suffix. Rename it to match its log text, so logs, code and searches agree without changing behaviour.

StateHelper has a private helper, exitLoginState2. It logs "exitLoginState() called" along with the running state, and then clears the cached login flag "data_logined_cache" from SPUtil. Two callbacks call it after they show the other-device-login toast. One uses global_tip_other_device_login and the other uses x0155. The "2" in the name is unclear. It breaks the link between the log text and the method, so grepping for exitLoginState in logs leads to a name that does not exist in the code. The same suffix is being dropped in the same effort from CacheKeys, LoginActivity and App, for example getUserAccountCacheKey, initDeviceManifest and initAppServerResourceAddress. So I rename rather than edit the log string, which keeps the log text as the single source of truth.

Because the method is private, only the two call sites inside StateHelper need updating. Still, I should check that no exitLoginState name already exists in the class and that nothing reaches it by reflection. The body stays as it is. A test does not need to cover the rename itself. It should confirm that both other-device-login callbacks still clear "data_logined_cache".